The activity lifecycle hook that subclasses override after their views are set up is called `fixMarqueeFading`. That name says nothing about its real purpose: nearly every activity uses it for handlers, analytics, titles and data loading. Rename it across all activities so its role is clear.

Right now `CreditCommunicationFinshActivity` overrides `fixMarqueeFading`, calls the super version, and then builds the static `ActivityHandler`. The Javadoc on that field says each run of `fixMarqueeFading` replaces it. The name is misleading. Most of the overrides I can see do post-view setup: `LoanBorrowRecordActivity` even notes that it relies on `initViews()` having already set its list. Naming it `afterInitViews` matches that contract. I am not adding a separate well-named hook that delegates to the old one, because that would leave two names for the same step.

The base declaration lives in the activity base classes, probably `TitleBarActivity`, `NoActionBarActivity` and `DefaultActivity` or a shared parent. It and whatever invokes it must be renamed together. Otherwise the `@Override` annotations will fail to compile, or overrides will silently stop being called. Comments that mention the old name, like the one on `handler` here, need updating too. A test should check that the hook still runs once after `initViews`, so that for example the handler is non-null after creation.